Animated elements in a played layout do not line up with what the editor preview shows. The play screen should drive element animations from how long the layout has been open, starting from zero each time it opens, so a layout plays back as authored.

Right now PlayScreen.render hands every element Minecraft's own timer, mc.getTimer(). The editor builds a CustomDeltaTracker from visualTick, its current tick plus the partial tick while playing. So elements there probably read the tracker's value as an absolute animation time. Minecraft's timer carries no notion of when this screen opened, so element animations in play mode drift from the editor and do not start from the beginning.

I'll keep a ticksOpen counter on the screen. It starts at 0 and goes up by one in an overridden tick() after super.tick(). In render I'll pass a new EditorScreen.CustomDeltaTracker built from ticksOpen + partialTick. Reusing the editor's tracker keeps one time convention instead of a second adapter. Because the counter lives on the screen instance, opening the screen again starts over. The local Minecraft in render is then unused and goes, but the import may still need a look. A test should tick the screen N times and check that each element gets a tracker worth N plus the partial tick.